The create-report screen has no end-to-end tests. A user's trip from login through the menu into "Buat Laporan", and through filling in and sending a report with a photo, is never exercised. One bug has gone unnoticed because of this: the text typed into the area-detail field is read and then thrown away, so it never reaches the server.

I want tests that walk that screen the way a user does, including attaching a real gallery or camera image. They should check the returned report ID, the stored photo and the submitted area detail.

The shared Robolectric base class can already log in, type, click and wait for conditions. Its wait loop calls idle() on the main looper, which runs only work that is due at the current scheduler time. The paused clock never moves forward, so anything the app or the support widgets post with a delay never runs. The MaterialSpinner selection and the reveal of dependent fields are probably among these. Waiting on them simply times out. Switching each loop pass to idleFor with a short duration advances the clock about 20 ms per round, so delayed work gets through. Other existing tests use the same loop, and any of them that relied on time standing still need a look.

Photos are the second gap. The form probably decodes or compresses the picked image before uploading it. Under the default legacy graphics shadows, Bitmap work returns placeholder data rather than real pixels. Putting the whole base class in native graphics mode makes decode and compress behave as on a device. To feed it, I build a small JPEG on the JVM with BufferedImage and ImageIO instead of checking in a fixture file. I use TYPE_INT_RGB on purpose, because the JPEG writer rejects alpha. I also set one pixel so the image isn't uniform. I then need to fetch what the stub server stored, so I add a plain GET against the stub URL that reads the body into bytes. A test can then compare the downloaded file with what it expects.

Navigation needs one more piece. The menu is a ListView (menu_list) with positions 0, 1 and 2 for create, view and logout, and I open entries with performItemClick by position. That avoids hunting for a row's child view; the null view argument is fine for the activity's listener as long as it doesn't touch the view. In CreateReportActivity, the trimmed area_detail text is currently evaluated and discarded. I'll keep it in a final local and put it into the submitted JSON as areaDetail, next to areaId.

The new tests should cover these points:
- a complete submission yields the "Laporan berhasil dibuat dengan ID Lapor : " dialog and an ID;
- the photo the stub serves back is a real image;
- the typed area detail arrives with the report;
- missing fields produce the expected alert titles and spinner errors.